The shared task-fragment base classes and the app's injection entry point now use a new, unified set of names for argument handling, presenter registration, dismissal callbacks and component access. The other task fragments already follow it. The subtasks screen still uses the old names, so it no longer builds against the base classes. Bring it in line while keeping its behaviour the same. The project id and parent task id must still reach the presenter. Injection must still happen before the base setup runs. Dismissing a dialog on this screen must still not trigger the base refresh.

SubtasksFragment still uses the old contract. newInstance stores the project id under BaseProjectTasksFragment.projectIdKey. It overrides initArgs and reads the parent id through an args.getLongArgument extension, and it attaches its presenter with attachView. onCreate injects through ProjectsApplication.component().inject(this), and the empty override is onDismiss. The base class now overrides handleArguments, reads argProjectIdKey through BaseProjectsFragment.requireLongArgument, and hands the id to tasksPresenter.onProjectChanged. TasksFragment and SingleUserTasksFragment already register with registerDataSetPresenter and inject through getCoreComponent(). So every `override` here points at something that probably no longer exists, and the project id key no longer matches what the base reads back.

I'll move each member to the new name rather than add shims in the base class, since the sibling fragments have already dropped the old names. The parent id will go through BaseProjectsFragment.requireLongArgument, like TasksFragment does, which means importing that class. A missing PARENT_TASK_ID_ARG should fail loudly, so a missing-argument error here should be expected. The order in onCreate has to stay: inject first, then super.onCreate, because handleArguments uses tasksPresenter. The core component probably needs an injectSubtasksFragment method and I still need to check it exists. The empty dismissal override matters most. If its name didn't match the base callback, the compiler would reject the override. If the override were simply dropped, the base refresh would run again.

A test should check several things. newInstance writes the project id under argProjectIdKey and the parent id under PARENT_TASK_ID_ARG. After onCreate, the presenter has received the project id through onProjectChanged and the parent task id through setTaskId. Dismissing a dialog causes no refresh.